The chat state, group chat and private chat models now use a new set of method names, but the chat-type facade still calls the old ones when opening and closing a chat. The facade no longer lines up with its collaborators. It should call the current methods so that chats open and close as before, with no change in behaviour.

Today, opening a chat first updates the chat state through updateChatState. It then switches on the chat type: group chats go to openGroupChat and private chats go to createSessionTask. Closing a chat stamps the state with NetUtils.getServerTime() through updateChatStateAt, then calls closeGroupChat or createGroupTask. Those names no longer match what the models expose. The private-chat pair was already confusing, since a "group task" closes a private chat. The fix is to point each call at its current counterpart. For the chat state that is updateState and setStateWithValue. For group chats it is requestRoomInfo and requestChatReset. For private chats it is requestChatDetail and requestChatSetting. I am not adding an adapter layer that keeps the old names alive, because that would leave two vocabularies side by side.

The behaviour must stay exactly as it is. State is updated before the type check, so unsupported types still change sync state. Any type other than GROUP_CHAT and PRIVATE_CHAT leaves the result null. The close still uses server time, not device time. The inline comments that still cite createSessionTask and createGroupTask need a look. A test should cover several things: each type reaches the right delegate, unsupported types return null but still touch the state, and the close forwards the server timestamp.